The factory methods on the session abstraction have names that don't match what they build. `createInput` returns a label. `createMenu` returns a text input. `createEffect` returns an empty spacer cell. `createLayer` returns a picture. `loadText` loads an image. `getWidget` creates a new dialog. Reading the nickname dialog, or any screen built this way, means mentally translating every call, and that invites misuse. I want the factory methods renamed so each name says what it produces. Every caller, including this dialog, should be updated so it keeps building the same UI.

Today this dialog builds its UI through the session factory, and the names there mislead. The captions "manual nickname" and "list nickname" and the group title are all `BlinkingLabel`s, but they come from `createInput()`. The nickname entry field comes from `createMenu(ButtonSize.NORMAL)`. Spacers come from `createEffect()`. In `buildListSection`, the status image holder comes from `createLayer()`, and `loadText(iconName)` fills it with an icon. The dialog itself comes from `getWidget()`, which reads like a getter but builds a dialog that we then name and tie to the header via `setOwner`. None of this is broken at runtime. The problem is that the names tell the reader something other than what the code does.

The fix is to rename on the abstract `Session` and on its implementations, such as `PlatformBridge`, and then update every call site. The new names describe the product: `createLabel`, `createTextInput`, `createEmptyCell`, `createPicture`, `loadImage` and `createDialog`. `loadSmiley` delegates to `loadImage` as well. Other screens, such as the profile form, use the same factory calls, so they need the same mechanical updates. I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave two names for each operation and keep the confusing ones around for new code to pick up. Since every concrete factory overrides the abstract methods, the compiler will flag any implementation or caller I miss.

The behaviour in this file should stay identical. The return types are unchanged: `BlinkingLabel`, `CountedInput`, `Reporter`, `RenderStyle` and `Widget`. Name strings like "TXT_LOGIN", the listener wiring, and the order of components added to `listPanel`, `header` and `field` all stay put. A rename is only safe if it swaps names and nothing else, so at every site I'll check that the new method maps to the same implementation body as the old one. Anything that calls these methods reflectively or by string would not be caught by the compiler. That still needs a look across the project.

For testing, the compiler is the main guard. Beyond that, a check that builds this dialog against a test factory should confirm the same component layout as before: label, text input, label, two list sections, then an empty cell. It should also confirm that each list section gets an image loaded under the key from `typeKey(type)`.